The use-case factory for KTSetShoppingListItemQuantity still declares itself against InstanceProvider, both for its own type and for the ShoppingListRepository dependency it holds. The sibling shopping-list factories are being moved to Provider. This one should use Provider throughout, so that all factories share one provider type and can be wired together consistently.

Right now KTSetShoppingListItemQuantity_Factory implements InstanceProvider<KTSetShoppingListItemQuantity>. It keeps an InstanceProvider<ShoppingListRepository> field, and both its private constructor and its static create method take that same type. The other factories, such as DeleteShoppingList_Factory, CreateNewShoppingList_Factory and GetShoppingListEvents_Factory, are switching their implemented interface and every held provider to Provider. If this factory stays on InstanceProvider, whoever calls create would have to pass a different provider type here than everywhere else, and the factory could not be handed on where a Provider is expected.

The fix is a type swap on four spots: the implements clause, the field, the constructor parameter and the create parameter. The get body and the wiring stay as they are. I should probably check that Provider is imported or resolvable in this file, since the import block is outside the hunks. I also need to find the callers of create and confirm they now pass a Provider<ShoppingListRepository>. A compile of the module, plus a small test that create(...).get() returns a non-null KTSetShoppingListItemQuantity from a stub repository provider, is enough to pin this down.